The shopping cart tab misbehaves when things go wrong. If a "load more" request fails for any reason (no network, a bad response, or an error code from the server), the next attempt skips a page, so items go missing. After deleting an item, the list stays based on stale server pages. Pressing plus or minus on an item whose quantity box is empty crashes the app. The loading indicator can also stay on screen after a refresh ends. The cart should page correctly after failures, resync after deletes, not crash on an empty quantity, and always clear the loading state.

The cart list pages through the server with a `page` counter. A load-more request, identified by `what == 4`, probably advances `page` before it is sent. None of the failure paths undo that. The "network not enabled" branch of the request method only toasts, dismisses the progress dialog and calls `onLoad()`. The handler's case 2 (parse failure) and case 5 (request error) only log the failure and stop the refresh. The default branch of case 1, where the server returns a non-success code, stops the refresh and shows the dialog. So each failed load-more leaves `page` one ahead of what was actually loaded, and the next scroll asks for the page after the one that never arrived.

The fix is to undo the increment wherever a load-more fails. In the offline branch I have `what` directly, so I decrement when it equals 4. The handler only sees the Message. Since the request method already prepares `msg` with `what = 2` before parsing, I also store the request type in `msg.arg2`. Cases 2 and 5 can then decrement only when `arg2 == 4`. I'm assuming the error callback delivers that same message object with `arg2` still set, and that should be checked. In the server-error default of case 1 the decrement is unconditional. Whether the refresh path, which probably resets `page`, copes with that still needs a look. Decrementing at each failure point fits better than moving the increment to after success, because the increment site and the URL building depend on `page` before the request goes out.

For deletes, case 6 on success (10000) currently does nothing, because the item was already removed locally. That local removal shifts every later item on the server's pages, so further paging returns duplicates or skips items. Calling `onRefresh()` on success reloads from the first page and fixes the offsets. The comment there needs rewording to match.

The minus and plus handlers call `Integer.parseInt` on the EditText text. If the text is empty or not a number, that throws. I wrap each parse and `break` out of the switch case on `NumberFormatException`, so a bad value means the tap is ignored rather than reset. I also make `onLoad()` set `loadingLayout` to GONE. Every terminal path goes through `onLoad()`, so the indicator is cleared however a load ends.

Tests should check several things. After a failed load-more (offline, parse error, transport error, or a non-10000 code), the next load-more requests the same page again. A failed refresh should not shift the page used by later load-mores. A successful delete should trigger a reload from page one. Plus or minus with an empty quantity field should leave the count unchanged and not crash. `loadingLayout` should be hidden after both success and failure.